CollectionShopFragment registers a Baidu location listener but never stops the location client or removes that listener when the fragment is destroyed. Location updates keep coming in after the fragment is gone. They call into a dead fragment and keep it in memory. Location work should end with the fragment.

Right now the fragment calls initLocation and then hands locationClient.registerLocationListener an anonymous BDLocationListener. onReceiveLocation stores the coordinates and triggers loading, and nothing holds a reference to the listener. Because no lifecycle callback stops the client, the listener outlives the fragment. Fixes can still reach it after onDestroy and it may try to load stores against a detached fragment. It also keeps the fragment instance reachable. I can't unregister a listener I have no handle to, so I'll move the anonymous instance into a locationListener field and register that. I'll then override onDestroy to stop the client and unregister that same listener before calling super.

onDestroy matches the one-time registration better than onPause or onStop would. Doing it earlier would mean restarting and re-registering on resume, and I'd rather not change the current fetch behaviour. I guard against a null locationClient in case the fragment is torn down before initLocation runs. The listener could also be null in that path, so I should check that unRegisterLocationListener tolerates null. A test should confirm that no location callback reaches the fragment after it is destroyed and that the client is stopped.